The observable future type in app.observable is still exposed under the single-letter name `w`. Its factory is reached as `w.a.failed(...)` and `w.a.of(...)`. This shows up in the public signatures of DeviceRepository (deleteDevice, createDevice, getDevices) and of the other repositories. Nobody reading these methods can tell what they return. The type and its companion should carry descriptive names everywhere, so the repository APIs read clearly. Behaviour must stay exactly the same.

Today DeviceRepository imports `app.observable.w` and declares `w<Unit>` on deleteDevice and createDevice and `w<DeviceRegistrationStatusInfo>` on getDevices. When headers hold no DRM device id, createDevice builds its failure with `w.a.failed(new IllegalStateException("No DeviceId returned in headers"))`. The type is an observable future, since it is what createRequest returns and what flatMap chains on. Its opaque name is the only problem here. The type is being renamed to ObservableFuture and its companion to Companion, so in this class I swap the import, the three return types and the failed call over to `ObservableFuture.Companion.failed`. Nothing else in this class changes: the delete still flatMaps into DeleteDeviceAction, and the missing-id branch still returns a failed future without sending a request.

I am renaming the declaration itself and updating every caller, not adding an alias. An alias would leave `w` reachable and keep the two names drifting apart. Because this is a pure rename, the compiler is the main check. Every file that imports `app.observable.w`, or uses `H` and `l_2` as SessionManager does, has to move in the same pass: WatchlistRepository2, BookmarksRepository, SessionManager and more. In Kotlin callers the companion methods such as `of` and `failed`, and the instance method `onResult` on ConcreteMutableObservableFuture, probably need checking too. Tests should confirm that createDevice with no stored device id yields a failed future holding that IllegalStateException, and that deleteDevice still runs DeleteDeviceAction only after the delete request completes.